The two track-info helper methods in Audio590255 have misleading names. The one called "hide header" actually drops the whole info dialog. The one called "refresh view" only resets the scroll position. Rename them so each name says what the method really does. This helps readers of the show-info runnable and the track-info callback follow the flow.

Right now hideTrackInfoHeader just calls removeDialog(TRACK_INFO_DIALOG). Its own doc comment says it drops a leftover info dialog so showDialog builds a fresh one. It does not hide any header. refreshTrackInfoView only sets trackInfoScrollY to 0, so no view gets refreshed. Both callers, Audio590255ShowInfoRunnable and Audio590255TrackInfoCallback, read as if a header is being hidden and a view redrawn. The comment in the runnable repeats the "header is hidden" wording. I'll rename the methods to removeTrackInfoDialog and resetTrackInfoScroll. I'll keep their bodies and the call order at every site as they are, and I'll fix the runnable's comment to say the old dialog is removed.

This is a pure rename, so behavior should stay the same. I still need to search the project for any other callers of the old names. No new tests are needed, but the existing flow should still open the info dialog scrolled to the top with fresh contents.